The social login screen still builds its terms-of-service agreement text through the old `buildSpannable` helper in the `spannables` package. That helper has moved to `app.ui2`, now as an extension on the source text, so this fragment has to use the new helper to keep compiling and keep working.

Right now `SocialLoginFragment` sets up the agreement `TextView` with a transparent highlight and `LinkMovementMethod`. It then assigns `text` from `buildSpannable(agreeText, termsOfService, ...)`, imported from `spannables`. That call passes the source string first, then the substring to decorate, a `ForegroundColorSpan` and a `LinkClickableSpan`. The helper now lives in `app.ui2` and is called on the receiver, so I switch the import and call `agreeText.buildSpannable(...)`. The remaining arguments stay exactly as they are.

I don't keep a local wrapper around the old signature, because a one-off shim for a single call site only duplicates the shared helper. Before relying on the new one, I still need to check that it has the same semantics as the old one: it finds the `termsOfService` substring, applies the spans in order, and handles a missing substring the same way. A quick test would check that `termsOfService` inside `agreeText` carries both the color span and the clickable span.